Several names in the JSON file helper mislead readers. The first parameter of getJsonString is called jsonVersion, but it is compared against lowercased robot model names such as M0 and M1_1. In saveJsonFile, the local holding the result of DownLoadPath.getJsonFile is called fileName, although it is a path. Rename them so they say what they hold, with no change in behaviour, in step with similar renames elsewhere.

In getJsonString, the first argument is checked with equals against RobotEnum.M0.getName().toLowerCase() and RobotEnum.M1_1.getName().toLowerCase() to choose between the M0 and M1_1 radio JSON assets. The lang argument then picks CN when it is empty and EN otherwise. So the value is a robot model, and calling it jsonVersion suggests some version string. Callers elsewhere also carry "media version" values, so the name invites passing the wrong one. I'll rename it to model, which matches the "model" key the service code puts in its request maps. In saveJsonFile, fileName holds what DownLoadPath.getJsonFile returns, and that value goes straight to FileUtils.createFile and FileUtils.writeFile, so filePath is the honest name.

These are local and parameter renames only. Every comparison, asset name, the empty-string checks and the LogMgr call stay as they are, and callers need no changes because Java parameter names are not part of the call site. I am not reworking the logic, for example the fallthrough when the model matches neither enum. That would change behaviour and belongs in a separate task. A test only needs to confirm that the same model and lang inputs still load the same asset and that saveJsonFile writes to the same path.